In ThirdService, the private helper saveAndRefresh takes its map parameter under the name map2, which implies a first map that doesn't exist and makes the method harder to read. Rename it to a plain, descriptive name without changing behaviour.

Right now saveAndRefresh(int channelId, Map<Integer, Integer> map2, List<AdTicketIpDto> list) builds an AdTicketIpDO with the channel id and the current time. It then walks map2's entry set with an explicit iterator. The name map2 is odd: the method has only one map parameter, so the "2" carries no meaning. It was probably carried over from a caller's local variable. I'll rename it to map and update the single use, where entrySet is taken.

This is a purely local rename. A Java parameter name isn't part of the method signature, so callers passing arguments by position are unaffected and nothing else needs to change. I still need to check that the method body doesn't already declare a local or lambda variable called map further down, since that would clash. A behavioural test isn't really needed. Compiling the class and running the existing tests that cover saveAndRefresh should be enough to confirm that nothing shifted.